The splash screen can hang indefinitely. When the startup network request fails, or when it succeeds but its result doesn't lead into the app, the user sees a toast or nothing at all and stays on the splash screen. Startup initialization also appears to re-run every time the splash screen is resumed. The app should always move on, falling back to the login screen, and initialization should run only once.

Right now `onResume` calls `init()` every time the activity resumes. A permission dialog, a privacy-agreement prompt or backgrounding can pause and resume the splash, so the startup flow and its network request probably start again each time. I'll add an `initStarted` field that is set before the first `init()` call and checked in `onResume`. I prefer this to moving `init()` into `onCreate`, because whatever currently relies on running at resume time keeps doing so, just once.

In the network callback, the success path only starts an activity and finishes the splash inside the `if` branch. When that condition is false, it closes the loading dialog and does nothing else. The `error` callback only shows the toast and closes the dialog. Both leave the user stuck. I'll send both to `MainLoginActivity` with a zero-duration transition and finish the splash, keeping the existing toast on error. A test should check that a failed request and a successful one that doesn't take the existing branch both land on the login screen, and that resuming the splash a second time does not trigger a second request.